Many Robolectric test classes each define their own private helper for reading the next activity the app started. Most of them return the started Intent. The GG advert screen's test instead returns only the class name of the target activity. Because the same helper is copied across the suite with two different meanings, tests are harder to read and keep in line. The suite should have one shared way to ask for the next started intent, and every test should use it with the same meaning.

Right now each test class declares a private started(). Most versions return shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity, which is the Intent itself. The GG advert test returns shadowOf(app).nextStartedActivity?.component?.className, a String. The name is the same across files but the return type is not. That is exactly the kind of drift that appears when a helper is copied instead of shared. ServerTest is already the common base and already holds navigation helpers like next(type). So I'll put a public started() there that returns the next Intent or null, and delete every local copy.

Another option was to keep the class-name form in the base, since it reads nicely in the GG assertions. But other tests probably need the Intent itself for extras, flags, and so on. Returning the Intent is the more general choice. In the advert test, each call site then becomes started()?.component?.className. Two details need care. First, assertNull must still pass when nothing was started, and the safe calls give null in that case. Second, nextStartedActivity pops the intent off the queue, so each call consumes one. The call order and count in the test have to stay the same, or later assertions will see a different intent. Classes that extend StoreScreens rather than ServerTest directly probably still inherit the helper through it, and that needs a check.

The assertions themselves should not change. The countdown reaches MainActivity only after the timer runs out. The skip button starts MainActivity, finishes the activity and starts nothing more. The tap opens WebShopActivity, and resuming afterwards goes on to MainActivity. Missing advert data sends the user straight on.